Loading or updating the URL config file fails when a line is nothing but semicolons, such as a bare ";" used as a comment marker or separator. Such lines should be treated as empty comment lines, not abort processing, so hand-edited files with them keep working.

Both the reading code and the later routine that works on strAllLine drop comments by splitting on ';' and taking element 0. With the default limit, Java's split discards trailing empty strings. A line like "key=value;note" or ";note" still yields a first element. But a line made only of semicolons, such as ";" or ";;;", yields an empty array, so indexing [0] throws ArrayIndexOutOfBoundsException. A limit of -1 keeps the empty pieces, so element 0 always exists and is exactly the text before the first ';', an empty string for these lines.

I could check the array length or use indexOf with substring. Changing only the limit keeps both call sites identical in form and leaves every non-failing line's result unchanged. Both places need the fix. Tests should cover ";", ";;", and a line of spaces then ';' in the first routine, where the line is trimmed first. They should also confirm that "key=value;comment" still gives "key=value". What the rest of the loop does with an empty strLine still needs a look.